The line repository takes its remote source as a `LineDataRemoteSource`. That type is being replaced by the api-package line repository (`app.account.api.LineRepository`, obtained with `get()`). The outer `LineRepository` must accept that remote type, both in its constructor and in `create`, so the use-case containers can build it and line selection and version checks keep working.

Right now `LineRepository` holds a `LineDataStore` for local data and a `LineDataRemoteSource` for remote data. The only way to get an instance is `create`, which builds a singleton on the first call and ignores arguments on later calls. The new `App` containers in app, app.data and app.di all call `create(LineDataStore.getInstance(), app.account.api.LineRepository.get())`, so the parameter types have to match. I will switch the `remoteSource` field and the `create` parameter to `app.account.api.LineRepository` and drop the old import. The simple name clashes with this class, so I have to write the remote type fully qualified. An import alias would also work, but the callers already use the full name, so I will match them.

The methods further down that call `remoteSource` still need a look. They only compile if the api repository has the same method names and the same Observable return types the old source had. Because `create` is first-call-wins, whichever container calls it first decides the instance for all of them. A test should check that `create` called with `LineDataStore.getInstance()` and the api repository's `get()` builds an instance, that a second call returns the same object, and that `dispose` still clears the line cache.